The player pager adapter still calls the old helpers for checking the type of what is playing and for running work against its view. Those names are changing across the player screens, so the adapter must follow them to keep building, with unchanged behaviour.

Right now `createFragment` ignores the page index. It asks the `PlaybackManager` singleton, through `isCurrentItemOf(Station.class)`, whether a station is playing. If so it returns a `PlayerFragment`, otherwise a `TracksPlayerFragment`. `closeAll` passes `PlayerScreen::close` to `withView`. The surrounding player code, such as the tracks-player binding and fragment and the deep-link router, is moving to a new vocabulary: "run now or queue until a view is attached", plus renamed playback queries. This adapter still uses the old names, so it breaks as soon as the base adapter and `PlaybackManager` drop them.

I rename the calls directly rather than keeping compatibility aliases, so one set of names runs through the player code. The logic stays as it is: the station check still decides the page type, and closing still goes through the queued view path. I still need to check that the renamed type query returns false when nothing is playing, so the tracks fragment is still chosen. I also need to check that the base adapter offers the queue-or-run helper with the same semantics as before. Any other callers of the old names must be updated in the same pass. A test should pin down three things: a station playing gives `PlayerFragment` for any index, other content gives `TracksPlayerFragment`, and `closeAll` called before a view is attached probably still closes the screen once it attaches.